The editor fragments (slim, height, hair colour, skin colour, smooth, blur, blemish, eyes) hand back the saved image path through a callback called decodeTargetSize. The name does not describe what the callback does. Callers should get a clearly named "image saved" callback so hosts can tell what they are implementing.

Today SlimFragment's Callback declares onDismiss and decodeTargetSize(String path). When the save task finishes with a non-null result, the fragment calls a private computeTargetSize(path). That method forwards the path to callback.decodeTargetSize and then removes the fragment. A null result goes to closeFragment instead. Nothing in that flow decodes or computes a size. The name describes work that never happens, and the doc comments even have to explain that the method really carries the saved file path. I'm renaming the interface method to onImageSaved and the private helper to deliverResult. The behaviour stays exactly as it is: same null check on callback, same removal, same null-result branch.

A rename on only one fragment would leave the editors inconsistent. So I'm changing the same pair in HeightFragment, HairColorFragment, SkinColorFragment, SmoothFragment, BlurFragment, BlemishFragment and EyesFragment, and fixing the doc comments that name the old method. Every host activity or fragment that implements these interfaces probably overrides decodeTargetSize. Those implementations still need a look, and they have to be renamed too or they won't compile. A test should check two things. A successful save calls onImageSaved exactly once with the path before the fragment is removed. A null result calls onDismiss only.